On screen 88 (-13), the arrow keys move the selection in the list's text box (slot 14), and it stops at both ends. The text box under the list, though, never shows the description of the selected entry. Selecting an entry can also leave a fault on the context. What is wanted is for the selected entry's description (pack 108, item 6 + 2 × entry) to land in slot 12 and be drawn under the list while the detail is shown, updating as the selection moves, with no fault recorded.

Right now `scrollsList` calls `selectIndex` and returns, so nothing hears that the selection moved. `applyAction` only stores the event in the sink's slot 4 and calls `refreshTop`; it never passes the event on. Even if kind 88 reached `updateSlot`, the bucket would be wrong, because it reads `getBucket(2, slots[7])` and not the list's own counter. `selectIndex` keeps that counter at index 0 of the text box in slot 14. Then `bindSlot` writes the entry into `panel.slots[3]` and `detail.slots[3]`. The detail is kind 199, which has no slots, so that write probably faults. The panel is a text, so it also needs the entry's bytes in slot 0, not a reference in slot 3. Finally, `paintNode` has no case for screen 88, so no description would be drawn anyway.

The fix touches each link in the chain. `scrollsList` should post the same event `setToggle` posts, (-127, 1), with the list node as both event and sink. `applyAction` should then hand the event on with `postEvent`, so the screen shown can route it through `processEvent` (kind 88 to `updateSlot`). `updateSlot` reads `getCounter(0, slots[14])`. `bindSlot` copies `entry.slots[0]` into the panel and sets only the detail's phase.

The forwarding in `applyAction` needs a stop. `processEvent` forwards to the root's sink in slot 17. If that sink posted the event again, it would loop. So I skip `postEvent` when the sink is `currentRoot().slots[17]`. I considered having `scrollsList` call `updateSlot` directly, but that ties the list to one screen. Posting the event the way `setToggle` already does keeps it general.

For drawing, a case 88 in `paintNode` paints the children first, bounded by both `getCounter(0, image)` and the children array's length. It then draws slot 12 with `drawLines` at 10, 140, width 156. It does this only while slot 17's phase is nonzero and a font exists, so nothing is drawn before fonts load or when no entry is shown. `bindSlot` must tolerate a null entry: it leaves the panel alone and sets phase 0. `updateSlot` still rebinds only when the selection differs from counter 6, so repeated presses at an end do no extra work.

The existing arrow test should keep its expected indices 1, 2, 1, 0, 0. It should also check that slot 12 of the screen reads "108.6" after settling on entry 0, and that the context's `fault` field is still null. The second check catches the old write into the detail's missing slots.